Every test that presses an on-screen button works out its own tap point from the button's corner plus a hand-picked offset. The offsets differ: +20 in most tests, +10 in the exit test. Tests should tap a button by naming it, so every button is hit the same way and the offset lives in one place.

Across MenuTest, ExitTest, LevelsTest, OptionsTest, PlayTest and ScoresTest, taps on RollerBallCanvas buttons such as menuHelpButton, menuAboutButton and soundOnButton are written as Game.tap(button.a + 20, button.b + 20). ExitTest uses +10 instead. The fields a and b are probably the button's top-left corner, though I should check that in the class before relying on it. The offsets are copied into every call, so a change in button size would mean editing each one. I'll add an overload of Game.tap that takes the button object, whose type is the oddly named b, and taps at a + 10, b + 10. It reuses the existing coordinate tap, so the press and release behaviour stays the same.

I'm choosing +10 over +20 because it stays closer to the corner, so it is likelier to land inside small buttons. I need to confirm that every button used is larger than 10 pixels in both directions. All the button taps switch to the new overload. Raw coordinate taps like tap(340, 620) for on-screen soft keys stay as they are. In ScoresTest I'll also pull the repeated Game.restart().replaceAll(" settings.*", "") into a small helper. The existing assertions already check state changes after each tap, so they should show whether the new point still hits every button.